The one-byte flags element is out of step with the other flag elements. The 16-, 32- and 64-bit versions are moving to one shared vocabulary for reading and setting a flag, notifying listeners, finishing setup, indented XML, editor creation and search matching. The byte version still uses its own older names and a separate base class. Callers such as the check-box editor and setup code therefore cannot treat every flag width through the same Flags contract. I want the byte element to match its siblings, with the same bounds, notification and XML behaviour.

Right now ByteFlagsElement extends FlagsBase and reads its type from this.descriptor, cast to FlagByteType. isSet rejects any bit outside 0..7 with IndexOutOfBoundsException and otherwise tests the single byte. setBit does the same bounds check before touching the value, sets or clears the bit, and then calls setContext with the audience. initialize clears the value and walks bits 0..7, asking the type for each entry with getBit. It pushes this element's isEnabled state into each entry that is present and ORs in the bit when the entry's value is true, then calls super.initialize. toXmlString writes the definition's XML minus its self-closing tail, nests the bit entries at indent+2, and closes with getNodeName.

The wider field hierarchy has moved on. The sibling elements now sit on width-specific bases (ShortField, IntOption, LongField) that expose a definition field, propagate, finishSetup2, getTypeName, toIndentedXml, EditorPanel, accepts(TextSearcher), getNode and getItemSource. The Flags interface uses isFlagSet and setFlag. The byte element still speaks the old dialect. So it either no longer compiles against the reworked bases and interface, or it quietly fails to override what the framework now calls.

I'll rebase it onto ByteField, which probably matches ShortField and LongField, and rename every member to the shared names rather than keep FlagsBase with thin adapter methods. Adapters would leave two names for every operation and invite drift, and nothing in the siblings suggests keeping a shared flags base. Since ByteField presumably owns value, I need to check its declared type. If it is a byte, the compound |= and &= with int shifts still compile and keep the low eight bits, and 0x1 << 7 lands correctly.

The behaviour has to stay exactly as it is. Bounds stay 0..7 in both isFlagSet and setFlag, and the throw still comes before the value changes. propagate, which replaces setContext, still runs only after the bit has been written. finishSetup2 still resets to zero and leaves absent entries clear. It still sets each entry's enabled state before calling super.finishSetup2, so the super call sees the computed value. The XML output keeps its shape, and only the closing tag name now comes from getTypeName, which I expect gives the same element name. accepts keeps returning false. getType, getNode and getItemSource all keep returning the FlagByteType definition, so a wrong definition type still fails with a ClassCastException.

Other code has to follow. Callers of isSet, setBit, initialize, toXmlString, matches, getParameter and getItemTable need updating. FlagByteType must provide getEntry in place of getBit. CheckBoxPanel needs to accept this element through Flags the way it does the others. FormDetail becomes EditorPanel at this call site. Whether FlagsBase still has any users after this needs a look; it may be removable.

A test should cover these points. isFlagSet(-1) and isFlagSet(8) throw. An out-of-range setFlag leaves the value untouched and does not propagate, while an in-range setFlag updates the value and then propagates. finishSetup2 with entries 1 and 7 true and the rest absent yields 0x82, and every present entry receives the element's enabled state. The indented XML nests entries two spaces deeper and closes with the type name. accepts returns false for any searcher.